The ViewMatcher test helpers carry small bits of clutter: a redundant local copy of the expected color, an unused failure-message field in the drawable matcher, and a needlessly split temporary in the existence assertion. Tidy them up so the matchers read cleanly, with no change to how they behave.

In the background-color matcher, `matchesSafely` copies `color` into `expectedColor` and then compares that copy against the `ColorDrawable` color. The copy adds nothing, so I compare `color` directly. In `withBackground(resourceId)`, the `lateinit var failedMessage` is declared but, going by the method body, never used. If something did read it before assignment it would throw, so it should go. Before deleting it I still need to confirm that nothing else in the anonymous matcher, such as `describeTo`, refers to it. `existsInHierarchy` builds `ViewAssertions.matches(CoreMatchers.anything())` into a local, with an odd line break, and then returns it. I return the expression directly instead.

None of this changes behavior. The color matcher still records its nullable `failedMessage` for `describeTo`. An unresolved drawable still returns false. The existence check still fails only when no view is found. I see no need for new tests. The existing UI tests that use these matchers should still pass, and any test touching `withBackground` should confirm it compiles and matches as before.